While reciting homework, the countdown label during recording does not show the time actually left before the maximum recording duration is reached. Also, after leaving the page and coming back, an unfinished countdown stops ticking. The label should always show the remaining time as mm:ss and keep counting down.

In `HomeworkReciteMainFragment`, the countdown display already handles `remainingSeconds <= 0` by showing "00:00". The normal branch, though, formats separate `minutes` and `seconds` values, and those evidently do not match the remaining time. I'll format `remainingSeconds / 60` and `remainingSeconds % 60` directly, so the text always comes from the same value the branch conditions test. I won't rework how `minutes` and `seconds` are computed, because they may be used for something else in that method. `onStart` currently does nothing except note that recording is not resumed automatically.

The countdown's `countdownRunnable` is never reposted, so the countdown freezes after the page has been stopped. I'll post it again with a one-second delay when it is non-null. A null runnable means no countdown is pending. I still need to check that the stop path removes the callback, otherwise the countdown would tick twice as fast. The test should wait until at least two seconds are recorded, then check that `tvCountdownRecordTime` is shown and reads `getMaxRecordDurationSeconds()` minus `getRecordSeconds()` as mm:ss.